The mobile key flow has three visible faults. If BLE scanning is not yet running when startup is requested, the startup screen's loading indicator keeps spinning even after the delayed request goes out. In the date and hour pickers, a row that scrolls off-screen and back loses its highlight, so the user can no longer see what they picked. Worst, a lock moving out of range opens the closest door, exactly as a lock coming near does. Wanted: the spinner clears once startup is requested, selections survive rebinding, and only a lock coming near opens a door.

I start with the door, because that fault has real consequences. MobileKeyFragment implements ClosestLockTrigger.Callback. Its onLockProximityChanged calls closestLockTrigger.openClosestReader() unconditionally, and its doc comment even says so: every proximity change opens the closest reader, whatever isNear is. So a person walking away from a reader fires an opening just as one approaching it does. The fix belongs in our callback: open only when isNear is true. ClosestLockTrigger comes from the SDK and reports both directions by design, so our code is the right place to decide. I will also correct the doc comment so it no longer describes the old behaviour.

Next, StartupFragment. When mobileKeysApiFacade.isScanning() is true, it calls binding.contentProgress.setIsLoading(false) and then requestApplicationStartup(). The other branch posts requestApplicationStartup() one second later and never clears the loading state, so the spinner stays up. I could clear it before posting, but then the screen would look idle for that second while startup is still pending. Clearing it inside the delayed runnable, just before the request, matches the immediate branch and keeps the indicator honest while we wait.

The pickers have the same fault in two forms. In DateAdapter, a full bind calls holder.bind(...), which per its comment clears the highlight. The only thing that re-applies it is the first-bind special case for position 0, so any later full bind of the selected row, say after recycling, leaves it unmarked. TimeUnitAdapter passes !initialBindDone && position == 0 as the selected flag, which has the same effect: only row 0 on the first pass is ever shown as selected. Both adapters already track a selection, selectedIndex and selectedPosition, so a full bind should derive the highlight from that. In DateAdapter I set the highlight when position == selectedIndex, after bind, and keep the position-0 first-bind logic as it is. In TimeUnitAdapter I pass position == selectedPosition. I still need to check that the initial value of selectedPosition makes row 0 appear selected before any click, so the first-show behaviour the old flag gave us is not lost. Payload binds stay as they are. I am also giving DateAdapter a setClickListener next to getClickListener so the listener can be set directly.

For edge cases: rebinding an unselected row must still leave it clear, which both conditions ensure. The isNear guard has to cover only the open call, so that any range bookkeeping inside ClosestLockTrigger keeps running. The delayed runnable touches binding after a second. If the view can be destroyed in that window this may need a look, but the existing runnable already calls into the fragment, so I am not adding a new exposure.

Tests go in MobileKeyTest. For startup: ask for the key, press skip_button, advance 1500 ms, and assert contentProgress is GONE, which is probably what setIsLoading(false) produces. For the pickers: build both adapters on a FrameLayout, submit two items, select index 1, create a holder, bind it at position 1, and assert that both itemViews are selected.

For the door: issue a key, finish startup, and create the root opening trigger from main.getScanConfiguration() against a fake BleScanner that records open calls. Then reflect into the fragment's closestLockTrigger, put one Reader in its inRange map with a fixed filtered RSSI, and call onLockProximityChanged. A call with false must record nothing, and a following call with true must record exactly one open.